The equals methods on the effect record classes (BindSuspendEffect and its siblings) are hard to read. They wrap a simple field comparison in nested blocks, a temporary result variable and redundant casts and parentheses. They should be rewritten as plain, readable code that keeps exactly the same equality behaviour.

Today BindSuspendEffect.equals checks identity first. After an instanceof test it opens two nested blocks and assigns a final _result from a null-safe comparison of suspend and bind plus canEqual(that), then returns true if _result holds. The same shape appears in BindAsyncEffect, AsyncEffect, SuspendEffect and NowEffect. The extra braces, the (Object) casts and the wrapping of that and this in parentheses add nothing. I'll flatten each method into one if statement that combines the same null-checked comparisons with canEqual, and keep the explanatory comment.

The order of the operands and the short-circuiting must stay exactly as they are. The null checks, the field comparisons and canEqual run in the same sequence. NowEffect keeps using F.a rather than the null-checked equals. Lambda fields still compare by identity. Tests should pin down a few cases: equal and unequal fields, null fields on either side, a null or wrong-typed argument returning false, and two separately built lambda chains staying unequal.